The greenDAO DAO classes for the location tables (DISTINCT, CITY, PROVINCE, GEO_HISTORY and others) are written against short, unclear type and method names rather than the greenDAO library's public API. Nobody can tell from reading them what the base class, the column descriptors or the statement calls are. They also only build against a library that exposes those odd names. The DAOs should use greenDAO's documented public types and statement methods, with the same behaviour, column order and binding indices, so they build against the real library and can be read and maintained.

Right now DistinctDao extends a type called `a`, its column descriptors are `i_2` instances, and the constructors take a `p.d.a.o.a` config. The generic `bindValues` overload receives a `c_2` statement and calls `d()` to reset it, then `a(index, value)` for every field. It is unclear what any of these names refer to. The nested comments and the code agree on the intent: a column's bind index is its ordinal plus one. Id is bound at 1, and AD_CODE, ordinal 4, is bound at 5. Every field is nullable and is bound only when non-null.

I want these to be greenDAO's public types. The base class becomes AbstractDao, the descriptors become Property, the config becomes DaoConfig, and the generic statement becomes DatabaseStatement. The unclear `d()` maps to `clearBindings()`. The overloaded `a(...)` calls split into `bindLong`, `bindString` and `bindDouble`, chosen by each field's declared type. I could keep the short names and add a mapping layer, but that would leave the DAOs as hard to read as before. Referencing the library directly is the plain choice. The named bind methods also make each call's intent explicit, where today it depends on overload resolution of `a`.

There are a few details I need to watch. The Integer id goes to `bindLong`. Java allows unboxing followed by widening there, and the null check already guards the unboxing. The Double lat and lng unbox into `bindDouble`. `clearBindings` still has to run first, because the statement may be reused. A skipped null field then stays NULL instead of keeping the previous entity's value. In DISTINCT, LAT and LNG sit at ordinals 2 and 3, before the codes, unlike CITY. So the indices 3 and 4 for lat and lng, and 5 and 6 for adCode and cityCode, must stay exactly as they are. The SQLiteStatement overload keeps its own indices, and the two overloads have to stay in step.

The same conversion applies to CityDao, ProvinceDao and GeoHistoryDao. GeoHistoryDao has a real Long key on `_id`, and its NOT NULL primitive lat and lng are always bound. It also probably needs the Database type for its table-creation helpers. There are more DAO-related files beyond these. DaoSession and DaoMaster probably reference the same unclear config and base names and still need a look. The build dependency also has to provide greenDAO itself.

A test should insert a Distinct through the DAO with some fields null and read it back. Each value should land in the right column, and nulls should stay null when the statement is reused after an entity that had values. I would run the same round trip for City, Province and GeoHistory. For GeoHistory, the test should also check that the generated key comes back through `_id`.